The Javadoc explaining that resizePicture does not handle TYPE_XY_CROP currently sits directly above the TAG logging constant. In generated docs and in IDE hovers it attaches to TAG, where it is misleading. Users choosing TYPE_XY_CROP never see the warning. The note should document the TYPE_XY_CROP constant instead.

In ImageUtils, the comment warning that resizePicture has no case for TYPE_XY_CROP is placed right before the private TAG field ("IMAGE.UTILS"). Javadoc binds to the next declaration, so the warning describes a log tag. That is nonsense there. Meanwhile the public TYPE_XY_CROP constant is the only one of the TYPE_* constants with no doc comment. TYPE_FIT_CENTER and the others each carry their own comment. The fix is to move the block so it directly precedes TYPE_XY_CROP, matching the pattern of its neighbours, and to leave TAG undocumented like any other private field.

I am only relocating documentation. The text stays word for word, and no constant values or behaviour change. The comment describes a real gap in resizePicture, but filling that gap is separate work, and I probably should check that method before relying on the note long term. There is nothing runtime to test. A Javadoc build or IDE hover on TYPE_XY_CROP is enough to confirm the note now appears in the right place.